The Android graphics device does not compile: the end-of-frame swap error handling refers to a context-lost error code on an EGL interface that does not define it. It should build again and still recover when the EGL context is lost after a failed buffer swap.

In endScene, when the buffer swap fails, the code switches on m_Egl.eglGetError(). Only a lost context is handled: it logs "context lost", destroys the EGL surface and destroys the EGL context. All other swap errors are ignored. The case label is EGL10.EGL_CONTEXT_LOST, but the EGL_CONTEXT_LOST constant is defined on the EGL11 interface and not on EGL10, so this case label fails to compile. The error code is a plain int constant, so switching on eglGetError() is fine. The fix is to take the constant from EGL11 and import javax.microedition.khronos.egl.EGL11 next to the existing EGL10 import.

I only need the constant, not EGL11 methods. So m_Egl can keep its current EGL10 type, and I avoid any cast or change to how it is obtained. Comparing against a hand-written numeric value would also compile, but it hides what the code means. The behaviour does not change: the context-lost branch still tears down the surface and the context. A build check is the main test. A unit test of endScene with a mocked EGL could also confirm that an EGL_CONTEXT_LOST error leads to both destroy calls and that other errors do not.